The yearly report ignores the year the user picks: it always builds the 12-month summary from the current year's records, taken from the first four characters of Today. It should use the year stored in checkYear. Separately, the result label colours small losses wrongly. A negative result between 0 and -1 (for example -0.5) appears under the blue surplus label rather than the red deficit label, so shop owners misread their finances.

In checkYear, records from searchListShopName are filtered by comparing the first four characters of getSaveTime with the first four of Today, so the field checkYear is never consulted and picking another year has no effect. A comment admits that only the 4-digit year is compared, not the 5-char checkYear form. I will compare getSaveTime().substring(0, 5) against checkYear directly, which matches the stored format. That assumes checkYear really holds five characters in the same layout as the save time, probably the year plus a separator. I still need to check where checkYear is assigned so the picker sets it before this runs and it is never null. A null checkYear would not throw, because equals would just return false, but it would quietly give an empty report. The doc comment needs updating to say the report uses the picked year.

In both summary blocks, Result is boxed into a Double and truncated with intValue before the sign test. Because truncation goes toward zero, any value in (-1, 0) becomes 0 and takes the blue branch. Testing Result < 0 directly fixes both places and drops the needless boxing. Exactly zero still goes to the else branch. Tests should confirm that -0.5 gets the red 赤字 label, that 0 does not, and that a record saved in a non-current picked year appears in that year's report.